The station DAO resolves every cursor column through a helper called `b.a.b.b.a.m_2.a`. It is unclear what that helper is, and it does not match the Room types the rest of the data layer is moving to. Every station query depends on it: the list queries, the join that returns `id` and `order` twice, the observable queries and the single-station lookup.

These lookups should use Room's own column-index utility. Station data must still map to the same fields, and a missing column must still fail loudly rather than pass silently.

Each query method in `StationDaoImpl` runs its statement through `DBUtil.query`. It then resolves column indices by name before walking the cursor: `id`, `order`, `prefix`, `title`, `shortTitle`, `phone`, the three icon columns, `isNew`, the three stream bitrates and `station_tags`. Two methods select over a join and resolve `id` and `order` a second time into `_cursorIndexOfId_1` and `_cursorIndexOfOrder_1`. The existing comment explains why: `SELECT *` brings those names back from both tables. All of these lookups go through `b.a.b.b.a.m_2.a(_cursor, name)`. That name tells a reader nothing, and it does not line up with the Room API that the neighbouring DAOs and the database class are switching to.

The need is consistency and readability rather than a functional bug. The names and call shape show the helper is a column-index-by-name lookup, but its contract is not documented here. Room already provides that lookup as `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. The same move is happening in `StationTagDaoImpl` and `CityDaoImpl`. `RadioRoomDatabase_Impl` is also moving onto the androidx types, including `DBUtil`, `TableInfo` and the open-helper classes. Leaving the station DAO on the unclear helper would make it the odd one out.

I will swap each call in place, keeping the column names, the variable names and their order exactly as they are. This includes the duplicate `id`/`order` lookups for the join. Deduplicating them or renaming them is outside this change, and the existing comment explains why they are there. `CityDaoImpl` imports `CursorUtil` and calls it by its short name. Here I will write the fully qualified `androidx.room.util.CursorUtil` at each call site. That keeps the edit confined to the lookup lines and does not disturb this file's import block. `DBUtil` is already used unqualified here, so an import for it probably exists and stays as it is. Tidying the imports later is an option, not a requirement.

The edge case that matters is the join. `getColumnIndexOrThrow` returns one index for a name, so the `_1` lookups will resolve to the same index as the first `id` and `order`. That is probably what the old helper did as well, but I should confirm that the row-building code after the lookups still reads the intended columns. The other edge case is a missing column. The name `getColumnIndexOrThrow` promises an exception, which keeps schema drift from turning into silently wrong station data. I should check that the old helper also failed loudly, so that callers' error handling is not affected.

Other parts of the project still need a look. This includes any DAO implementation still calling `b.a.b.b.a.m_2.a`, and the `DaoMarker` interface this class implements, which `RadioRoomDatabase_Impl` now returns from `stationDao()`. The Room dependency must be on the classpath at a version that includes `androidx.room.util.CursorUtil`.

A test should run each station query against an in-memory database seeded with known rows. It should check that every field, including `station_tags` and the three stream URLs, lands on the right `Station` property. For the join queries, it should confirm that results keep their order and content when both tables carry `id` and `order`. A query against a table lacking one of the expected columns should throw rather than return partial data. The single-station lookup should still use only the first row when several match.